When a column is added after the last cell of a row in a grid whose rows have different lengths, undoing it does not return the grid to how it was. The rows should end up with their original cell counts, and the cells that were already there should be the same cells, not replacements, so references to them stay valid.

The test file so far exercises MergeCellsCommand. I want to add coverage for AddColumnAfterCommand on a ragged grid. The case is a first row with two cells and a second row with one cell, with the column added after the second cell of the first row. Executing that gives the second row two cells, so the command probably pads the shorter row with a new cell to reach the column. The risk is in undo. It has to take out exactly what execute inserted, including any padding, and it must not remove or recreate the cell the short row already had. I still need to check how the command records its insertions and whether undo works by index rather than by the elements it added. If it works by index, an uneven row could lose the wrong cell or keep the padding.

The test builds the grid from inline WebML XML through the model factory. It finds the grid by IGrid.QUALIFIED_NAME and keeps a reference to the cell at row 1, column 0 before running the command. After execute it asserts that the second row has two cells. After undo it asserts the first row has two cells and the second row has one. It then uses assertSame on the kept cell, which pins down object identity and not just the counts. That catches an undo that rebuilds rows instead of removing only the inserted cells. This needs the assertSame import. No production code is part of this work, so if the test fails, the fix belongs in the command, which still needs a look.